The fragments that build their view bindings by hand find child views through one shared helper, but callers reach it under different method names: some use a find call, some findChildView, some findChildViewById. This makes the binding code harder to read and search, and it invites a new fragment to pick yet another spelling. I want every fragment to use one consistently named lookup, and each screen to behave exactly as it does today, including which missing view gets reported.

In this fragment the binding is assembled by hand. It looks up the button group, confirm button, pin field, pin input layout, more-info text and length-requirement text in turn, each through ViewFinder.findChildView. Each lookup is nested in a null check. The local id is set before every lookup, so if a view is missing, the exception names the first one that is absent. Once all six are found, they go into a CasMigrationIntroBinding with the root cast to ConstraintLayout. Other fragments do the same job but call ViewFinder.find, ViewFinder.findChildView or ViewFinder.findChildViewById. That inconsistency in naming is the whole problem.

I am settling on one helper class, ViewBindings, with one method, findChildViewById. I could keep the existing class and just pick one of its current method names. But a name that says it serves view bindings, paired with the most explicit method name already in use, reads more clearly at every call site. In this file it is a mechanical swap of the import and the six calls. The casts, the nesting, the order of lookups and the id bookkeeping all stay exactly as they are, so there is no behavioural change. The one thing I must confirm is that the new method still returns null for a missing id rather than throwing. The null checks and the error message rely on that.

Every other fragment that imports ViewFinder has to move over too. That includes the birthday, password, online-banking and request-letter screens. After that I need to check whether anything still references ViewFinder before retiring it. A test should inflate a layout that has all the views and get a binding. It should also drop one view and expect the exception to name that view's id.